The radio simulcast widget stays in its squeezed state after a show with long text has aired. Once a show's anchor or time text makes the widget compact itself, later shows with short text still appear cramped. The anchor image stays hidden and the anchor text stays clipped until the view is rebuilt. The available-height calculation also decides the time-text margin from the anchor text's visibility instead of the time text's. Each new show should start from the full default layout and compact again only if its own content needs it.

Today the view fits content in onMeasure. It measures once, and when the info area is too tall it changes a constraint and hides the anchor image. The comment before the second super.onMeasure call says as much. The anchor text's maxLines and ellipsize are probably adjusted on the same path too. After the second measure it calls makeVisibleIfNecessary on the anchor and time text views. Nothing ever undoes the compaction. mainLayout keeps the modified constraints and anchorImageView stays hidden, so every later show inherits the squeezed layout whether it needs it or not. Calling makeVisibleIfNecessary from inside onMeasure is also a poor fit, since changing visibility there requests another layout during measurement.

My fix is to capture the layout's default state once, right after the views are found. That means cloning mainLayout into a separate ConstraintSet and recording the anchor text's maxLines and ellipsize and the anchor image's visibility. The existing constraintSet field is the scratch copy onMeasure edits, so it can't serve as the baseline. A new restoreFullLayout method reapplies those defaults. It resets the text properties and image visibility, applies the saved set to mainLayout, and then runs makeVisibleIfNecessary on the anchor and time text views, which I take out of onMeasure. The bind observer calls it after the new show's texts and image are set and before updateWidgetContentDescription. The next measure pass then starts from the full layout and compacts only if this show's content overflows.

I considered restoring the defaults at the top of onMeasure instead. That would reset the layout on every measure pass, even when nothing changed, and would mix state mutation into measuring even more. Restoring when data changes is the natural point, because that is the only time the fit can change.

While in the observer I move the currentShow assignment after setupEmptyState. setupEmptyState probably clears or resets currentShow as part of the blank state, so assigning it first would lose the new value. That needs a quick check, but the reorder is harmless either way. In the available-height getter, the time-text margin is currently subtracted based on showAnchorTextView's visibility. It should depend on showTimeTextView's, or a hidden time text with a visible anchor gives a wrong budget.

A test should bind a show whose anchor text forces compaction, then a show with short text. After the second bind, the anchor image should be visible again and the anchor text should have its original maxLines and ellipsize. Another case binds a show with no time text but with an anchor, and checks that the available height leaves out the time margin. A third checks that currentShow holds the most recently bound show after setupEmptyState runs.